On the notifications screen, scrolling to the bottom of the list fires a new page request every time the scroll listener sees the end of the list, even while an earlier page is still loading. A few quick scrolls can send several overlapping requests, skip page numbers, and append duplicated or out-of-order notifications. Only one page request should be in flight at a time. Paging must still work after an error-and-retry, and after the user leaves the screen mid-request and comes back.

Right now the scroll listener only checks that totalItemCount is below totalCount and that the last visible position has reached totalItemCount. It then advances currentPage and calls loadNotifications. Nothing records that a request is already pending. Every scroll callback that lands at the bottom before the response arrives bumps the page number again and fires another call. I want a simple in-flight flag on the activity. loadNotifications sets it at its start, and the scroll condition refuses to page while it is set. I set it in loadNotifications rather than in the listener so that the page-1 load and the RETRY snackbar action are counted too.

The flag has to be cleared on every path that ends a request. That means onSuccessEvent and the error handler, but only for errors whose className matches this activity, since others aren't ours. The tricky case is onStop. It unregisters from EventBus, so a response that arrives while the screen is stopped is never delivered to this instance. If the flag stayed set, paging would be stuck forever when the user returns. So I clear it in onStop. A re-request of the same page on return is better than no paging at all. I'm choosing a boolean over comparing page numbers or cancelling the network call, because the response path goes through EventBus and this activity probably doesn't hold a handle to the request.

A test should scroll to the bottom repeatedly before a response arrives and check that only one load is issued. It should also check that a success or a matching error re-enables paging, and that paging works again after the activity is stopped and resumed mid-request.